The image ids for the city map screen's artwork (ids 13 to 16) are named as if they were menu, next, previous and close button icons. They are really the map picture, the ground below it, the horizon line and the bottom strip. The misleading names make the screen code hard to follow. The names should describe what each image is.

Right now Game declares MENU_ICON, NEXT_ICON, PREV_ICON and CLOSE_ICON as 13 through 16. CityMapScreen loads them into menuIcon, nextIcon, prevIcon and closeIcon, yet it uses them as the map image, the ground under it, the horizon along its bottom and a tiled bottom strip. The cellSize comment even talks about a "menu image". I could rename only the fields in CityMapScreen, but the misleading names would stay at the source in Game. So I'll rename the constants themselves to match each image's role and keep the numeric values 13 to 16. That way resource loading and thumbBase = 17 keep working.

Every reference to the old names has to move in the same step. That means the four loadImageSet calls, the CityMapScreen fields, the addWidget calls and the cellSize comment. It also covers SplashScreen's comment about the "close strip". I still need to search the whole project for any other use of the old names. A test should check that the ids keep their values and do not collide with the thumbnail range. It should also check that cellSize still works out to 20 for a 240-pixel map image.